When the trip list is showing pending drop-offs and the user switches sections or leaves the trips screen, the selected drop-off does not go back to its normal state. Leaving that view should reset the selected pending drop-off the way other selections are reset.

Today, both the section-change handler in TripListFragment and leaveTripsFragment in HomeActivity call clearSelection to reset whatever item was shown before. When selectedSection is 1 and pendingDropOffSwitch is checked, the list shows secondary stops from TripManager's JobStopGroups rather than the usual items. The selected entry is one of those secondary stops, marked through its sequence. clearSelection probably resets only the regular list state, so the selected secondary stop keeps its selected sequence after the user moves away.

I'll add a wrapper that checks for the pending drop-off view. In that view it sets the stop at selectedPosition in getSecondaryStops back to sequence 2. Otherwise it falls through to clearSelection. I'm keeping clearSelection as it is because other callers probably still need its plain behaviour. The reset needs guards: selectedPosition must not be -1, getJobMaps must not return null, hasSecondaryStops must be true, and the index must be within the list size. In the fragment, the call still has to run before selectedSection changes, and HomeActivity needs to call the new method as well. A test should check that leaving the pending drop-off view sets the stop's sequence to 2, and that an out-of-range position or missing trip info causes no crash.